In the queue screen (PaiDuiActivity), a null entry in the tag list returned by the server breaks the link between tags and pages. A null tag gets no page, so every later tag points at the wrong page. Selecting a tag can then show another tag's content, and the highlight goes out of step with the pager. Tags should always line up with their own pages, whatever the server sends. Parse failures in the tag request are also swallowed without a trace, which makes problems like this hard to diagnose.

Right now `tagpos` is shared between the pager listener and tag clicks, and the adapter uses it to draw the highlight. That only works while tag indices and page indices match, and the field comment admits they match only when the list has no nulls. The pages are built by skipping null tags, so one null in `mTagList` shifts every later page one slot against its tag. Separately, the catch block in `onHttpSuccess` is empty. A malformed body or a missing `api_code` disappears silently, although the event is still posted afterwards.

The fix belongs in `onTagChange`. It runs on the main thread through `ThreadMode.MAIN`, before the adapter is notified or created and before the pages are built. If I remove the nulls from `mTagList` there, with `removeAll(Collections.singleton(null))`, tags and pages line up again and `tagpos` means the same thing to both. I considered making the page builder add a placeholder page for each null tag instead, but that would leave dead tabs. Dropping the nulls is simpler, and it fits the null skip that page building already has. The sibling fragments get the same treatment, so the behaviour stays consistent.

Edge cases: a list made entirely of nulls passes the size check and then becomes empty, so I need to confirm the adapter and page code cope with an empty list. I also update the `tagpos` comment and print the caught exception. A test should feed a list with a null in the middle and check that each tag selects its own page and highlight.